In the date calculator's picker, switching to lunar mode gives the wrong day counts around a leap month. Take lunar 2025, where 闰六月 follows 六月. Selecting 闰六月 does not show its own 29 days, and the leap day count shows up on a different month instead. Users can pick days that do not exist, or lose days that do. The day wheel should always match the lunar month the user has chosen, leap month included.

When the month wheel moves in lunar mode, DateTaskCallback rebuilds the day wheel. For a year with a leap month, it uses LunarDates.leapMonthDays only when monthWheel.getCurrentItem() equals LunarDates.leapMonth(year) + 1. The wheel is zero-based and the leap entry comes straight after its regular month. So if leapMonth(year) returns the regular month's number, as it probably does, the leap entry sits at index leapMonth(year). The current test is one item too far. It gives the leap length to the month after the leap month, and the leap month itself probably falls through to the normal branch. I'll compare against leapMonth(year) with no offset, and fix both callbacks in the same way, since the second picker has the same check on year2. I'd rather do that than shift indices in the else branch, which I still need to check for how it maps the later months.

The test should drive the real widget rather than call the callback directly. I'll open the start-date dialog, set 10 July 2025, switch to lunar, and turn the month wheel one item at a time by tapping its lower half after giving it a layout. From 六月, one turn should land on 闰六月 with 29 days, and a second on 七月 with 30 days. That catches both sides of the off-by-one. The test needs the fragment's dialog and its wheels to be reachable, which still needs checking.